The item classes in the Witherzilla mod keep their injected registry object in a public static field named `block`. That name is misleading, because each one holds an Item. `ItemCarrier`, `ItemReleasewitherzilla`, `ItemUltimablade`, `ItemUltimaBladeGod` and `ItemWitherzillafusion` all do this.

The release item's right-click code has a second readability problem. It looks up two sounds through temporary resource-location variables, names them as if they were death sounds, and casts them needlessly.

I want these names to say what the values are. Behavior must not change, and the startup test must keep confirming that every item holder gets filled.

Every item element class declares an `@GameRegistry.ObjectHolder` field of type Item, but calls it `block`. That is probably a naming habit carried over from block elements. In this file the field is read in `registerModels` to attach the inventory model. The startup test asserts that each holder is non-null, and for the carrier it asserts that the holder is the same object as the registry entry. `ItemUltimaBladeGod` also reads its own holder in `onEntitySwing`, to exempt entities that hold the blade. Renaming the field to `item` means every reader has to change as well: each class's `registerModels`, that swing check, and the test. I will search the rest of the project for `.block` references to these five classes, because anything I miss will fail to compile rather than fail silently.

In this file's use handler, two ResourceLocations are built into `resLoc` and `resLsoc`. They are resolved through `SoundEvent.field_187505_a` and cast to SoundEvent into `deathSound` and `deathSounds`. Nothing here relates to death: one is "wzrelease" and the other is "wzspawn". I will inline the locations into the lookups and name the results `releaseSound` and `spawnSound`. I will also drop the casts, on the assumption that the registry's get already returns SoundEvent; the compiler will confirm that.

The null check stays as it is. It guards only the release sound and the player's world, and both sounds play inside that check. If the spawn sound fails to resolve while the release sound resolves, a null event gets passed to `func_184148_a`. That is an existing edge case, and this rename does not touch it.

While I am in the other classes, the same cleanup applies. I will rename `par1ItemStack`/`par2Block` parameters to `stack`/`state`, the `eli` loop variable to `living`, and the `BlackAndWhite` shader constant to `SOBEL_SHADER`, since it points at sobel.json. All of these are local or private, so callers are unaffected.

The startup test is what pins this down. It should keep asserting that all five `item` holders are non-null after registration and that `ItemCarrier.item` is the registered carrier item. Sound playback and the rest of the spawn logic do not change, so a compile plus that test should be enough.